The conversation-translation click handler still stops recognition through an opaque call on the view model (viewModel.d.r()) and refreshes the play-type icon through the activity's updatePlayIcon. It should use the descriptive names the rest of the app is moving to, so that the stop-ASR and play-type paths read clearly and stay in step.

Today ConvTranslationAction has two branches that stop ASR. Each one clears act.role, logs "stopASR", calls SingletonHolderC.instance.B(), then calls act.viewModel.d.r(). After that it works out the elapsed whole seconds from act.startTime and reports it when holder.b is set. The play-type branch writes ct_play_type to prefs and then calls act.updatePlayIcon(). The field name d and the method r give no hint that this is the translation engine's stop-ASR call. Related screens are being renamed in the same sweep, for example SimulInterpActivity now calls recorder.stopAsr(). So I point these call sites at viewModel.engine.stopAsr() and act.refreshPlayType().

This is a rename only. The order of calls, the elapsed-time arithmetic and the analytics guard stay as they are. The view model field, its method and the activity method probably need renaming to match, and I still need to check for other callers. A test should confirm that both stop branches still stop the engine exactly once and still report whole seconds. It should also confirm that changing the play type persists the value and refreshes the icon.